Looking up whether a text is a favorite leaves the database connection and its cursor open whenever the text is found, and the cursor stays open even when it is not. The activity also never releases its billing helper when it is destroyed. Both leak resources over repeated use, and both should be released.

In `isFavorite`, when the query finds rows, the method walks the cursor in a do-while loop and then returns `isFav == 1` straight away. It skips the cleanup below, so neither `c` nor `database` is closed. When nothing matches, the code reaches the "search not successful" branch, which closes `database` if it is non-null, but `c` is never closed on either path. I'll close the cursor and the database just before the early return. I'll also close the cursor before the fallback path, leaving its existing null-guarded database close as it is. On the found path I call `database.close()` without a null check, because the cursor came from that database, so it must exist there. The test should toggle a favorite, call `isFavorite(3)`, and then read the private `database` field by reflection to assert it is no longer open.

Separately, the billing helper is created for the activity but has no teardown. I'll add an `onDestroy` override that calls `super.onDestroy()`, disposes `billingHelper` if it is non-null, and then sets the field to null so no stale reference remains. I'm tying this to destroy rather than to `onStop`, where the session tracking ends, because the helper should live as long as the activity, not just while it is visible. I'm also closing a leaked cursor in FavoriteList alongside this.